When a request comes back with result 1006 or 1007 because the account signed in elsewhere, the app sends the user to login, but the request's loading dialog (for example "投票中...") stays showing and that task cannot load again. The dialog should close and the task should accept a new load.

In the Task's message handling, the body is decoded and parsed as JSON. If "result" is 1006 or 1007, TokenControl.setConfigControl(mContext, 1006) runs and then the code breaks out before onRequestEnd. The caller therefore gets no callback, which is intended, because the token handling takes over and leads to login. But nothing after that point cleans up. The loading dialog the task opened stays on screen, and mFuture keeps its old value, so load() probably treats the task as still running.

I want the fix to stay in this branch, not in every caller, because the callers never hear about this case. So just before the break I set mFuture to null and call closeLoading(), the same cleanup a normal finish does. A body that is not JSON still reaches onRequestEnd as before. The test signs the account in elsewhere and then votes from the grid. It checks that login opens and that the latest dialog, "投票中...", is no longer showing.